The multi-device music service is full of bare numbers. Message types sent between devices (0 to 4), the codes posted to the client and server screens, the client connection state (1, 2, 3), an audio attribute flag of 256 and an API level of 26 all appear as raw literals. One switch even uses an unrelated service-state constant to mean "IP/port message". This makes the code hard to read and easy to break when someone adds a message or state. Every one of these should be a named value, and behaviour, including the numbers exchanged with other devices, must stay the same.

Today the service parses each incoming JSON message into a MultiDeviceMusicBean and switches on getMsgType(). The cases are MUSIC_SHARING_SERVICE_STATE_MES, then 1, 2, 3 and 4. The first is a constant borrowed from somewhere else that happens to stand for the IP/port message, and the rest are raw literals. The senders are the same: setMsgType(0) for the IP/port bean, 1 for song info, 2 for play operations, 3 for communication and 4 for the delay probe. The screen handlers get message.what values of 0, 1, 3 and 4. The shared MultiDeviceClientActivity.mSocketConnectState is set and compared with 1, 2 and 3. Nothing ties these numbers together, so reading any one switch means hunting for the other side of the protocol.

The cause is simple. The meanings were never given names. The fix is to give each group a home that matches its owner. Message types belong on MultiDeviceMusicBean, as IP_PORT, SONG_MES, OPERATE, COMMUNICATION and DELAY, because both ends of the socket build and read that bean. The handler codes belong on the activity that receives them: MultiDeviceClientActivity gets GET_IP_MSG, GET_PLAY_MSG, GET_PLAYING_STATE and GET_PLAYING_BUFFER, and MultiDeviceServerActivity gets SYNC_SONG_MSG. Connection states go on MultiDeviceClientActivity as STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, since that class owns mSocketConnectState. I could have made one shared constants class, or kept reusing MUSIC_SHARING_SERVICE_STATE_MES. But one shared class mixes unrelated namespaces, and the borrowed constant is exactly the kind of accidental coupling I want gone. Enums would read better still. They are awkward here, though, because the message type is an int inside Gson-serialized JSON and Message.what must be an int.

The hard constraint is that the values must not move. msgType travels over the socket to other devices, which may run an older build, so IP_PORT must stay 0 and DELAY must stay 4, and so on. The what codes must match whatever each activity's handler already switches on. I still need to check those handlers and move them onto the same names. The server and client codes overlap: SYNC_SONG_MSG and GET_IP_MSG are both 0, which is fine because they go to different handlers. All of these must be static final int literals so they remain legal switch case labels.

Two smaller literals get the same treatment. setFlags(256) becomes AudioAttributes.FLAG_LOW_LATENCY, which I believe is that same bit, and SDK_INT >= 26 becomes Build.VERSION_CODES.O, matching the VERSION_CODES.N style already used nearby.

Other code has to move with this. TcpClientActivity initialises its own mSocketConnectState to 1 and should use its STATE_DISCONNECTED. RecordActivity compares currentResultCode with -1, which is RESULT_OK. TcpServerActivity and MultiDeviceServerActivity compare their service's state with 3 and set it to 4, so they need the service-side STATE_CONNECTED_SERVICE and STATE_DISCONNECTED_SERVICE. The comment in MultiDeviceServerActivity calls 4 "connecting", yet the label reads as not connected. The new name should follow what the label actually shows, and the comment needs fixing too. Before I finish, I should check what value MUSIC_SHARING_SERVICE_STATE_MES really holds. If it is not 0, the IP/port case has quietly been wrong, and that has to be settled rather than kept by accident.

Since this is meant to change no behaviour, tests should pin down the numbers. Each msgType constant should equal its old literal. A bean serialized with DELAY and then parsed should still land in the delay branch. The client state constants should be 1, 2 and 3, and the client what codes should be 0, 1, 3 and 4. The connect path should still refuse to start a new SocketConnectThread unless the state is disconnected, then set it to connecting.